The loading dialog class is hard to read. Its constructor parameter has a single-letter name, and the window is pulled into an unclearly named local variable through an explicit getter call. The code should read clearly, and the dialog's appearance and non-cancelable behavior must stay exactly as they are.

Right now LoaderDialog takes an Activity named `c` and passes it to the Dialog constructor. In onCreate it requests FEATURE_NO_TITLE, sets loader_dialog_layout, stores getWindow() in a local called `jj`, gives that window a transparent ColorDrawable background through a safe call, and calls setCancelable(false). The behavior is fine. The names just don't say anything. I'll rename the parameter to `activity` and drop the local. Kotlin's `window` property already maps to getWindow(), so calling `window?.setBackgroundDrawable` directly keeps the same nullable handling without adding a new name.

Call sites probably pass the activity by position. A named-argument call using `c =` would break, so I should check callers for that. The order of calls stays the same: the title feature is still requested before setContentView, as the comment requires. A test, if one is wanted, should confirm the dialog still shows with a transparent background, no title, and no way to dismiss it with back or an outside tap.